On the approval person list screen, tapping "编辑" can crash if the list adapter has not been set up yet. Saving after more than one edit can also report the wrong people as added or removed, because results from earlier edits carry over. Editing and saving should work reliably, every time.

When "编辑" is tapped, onEditClick switches the label to "保存" and copies mSenderSelecteds into temp. The code after that probably touches senderAdapter, which is only built in Init(). If the user taps edit before Init() has run, for example when loading is still pending, senderAdapter is null and the screen fails. I'd rather call Init() lazily at the start of the edit branch, guarded by a null check on senderAdapter, than keep the user out of editing. I still need to check that calling Init() at that point does not reset state the user expects to keep.

getResultlist compares the ids in oldList with the shown ids and fills add_receiver_list and remove_receiver_list, but it never empties them first. On a second save, entries from the previous diff remain. Clearing both lists at the start makes each call reflect only the current comparison. A test should run the same edit twice and check that each save reports only its own changes, and that tapping edit before data loads does not crash.